Importing a demo whose DDR capacity is not among the template's register choices leaves the DDR capacity combo with nothing selected. From there the import, or pressing the CA radios, breaks on that missing selection instead of finishing. Those steps should carry on: the DDR register info button should still end up enabled, and the CA radios should still set the buttons. Also, the custom demo name label should update whenever it contains one of the capacity items, not only when its whole text equals one.

In updateLblCustomDemoName, the "DDRCapacity" combo only guards against an empty item list. It then reads items[combo.getSelectionIndex()], and getSelectionIndex returns -1 when nothing is chosen, which is exactly the state a demo with an unknown capacity arrives in. PanelComposite has the same read with the same empty-list guard. There I would extend the early return to cover a negative selection index in both places, rather than defaulting to some item, because picking a capacity the user never chose would silently rewrite the label. The label match itself uses equalsIgnoreCase against the whole text (lowerStr, probably the lowercased label), so a name like "demoA 2GByte" never updates. I want a containment check against each item's lowercase form, with the first match replaced.

The enable step near the end assumes btnDdrRegisterInfo exists. The comment there says it is created only when createFrequencyGroup finds a combo parameter map, so I add a null check. btnOtherRegisterInfo is always created and can stay as it is. A test should copy a template whose demo row names a capacity such as "2GByte" that the registers lack. It should assert that the combo's selection index is -1 and that the DDR register info button is enabled. Then it should press the CA radio and check the resulting regbin/cfgbin/replace button states.